The option-list level presenter is still written against the old level-presenter base class. Other level presenters are moving to the shared base lifecycle, so this one no longer fits: its hooks for loading, starting, failing, hints and recovery after a wrong answer no longer match what the base calls. The level should keep working under the new lifecycle. Items are loaded fresh on each reload. A wrong drop ends the round. Recovering from a failure re-enables dragging. Emptying the list counts as a correct answer and earns the reward.

Right now `OptionLevelPresenter` overrides old hooks. `loadLevel` rebuilds `items` from `dataSource.buildProblemList()`. `startLevel` enables dragging and pushes the items to the `ColorCoordinationLevel38View`. `getStatusText` returns the view's result text. `onLevelPassed` and `onLevelFailed` end the level. `onReset` calls `resetTimer`. The init block sets `keepTimer` and `mode`. The new base names these steps differently, so each override has to be remapped.

I map `loadLevel` to `prepareInBackground`, keeping the `items.clear()` so a reload replaces the items rather than adding to them. `startLevel` becomes `onLevelPrepared`, `getStatusText` becomes `buildFailedText`, and `getColumnCount` becomes `roundsCount`, still 1. Whether `roundsCount` means the same thing as the old column count still needs a look. `onShown` becomes `useHint`, which still posts the view update. A passed level calls `onCorrectAnswer`. A wrong drop calls `onRoundEndInternal`. Recovery moves into `onSaveMeConsumed`, using `resetRound` in place of `resetTimer`. The init block sets `hasReward = true`, as the penalty presenter does.

`hasTimer` and `getOptionCount` stay, but they lose `override`. The base probably no longer declares them, so any callers need checking. I am not adding a guard against repeated failures: input is switched off before the failing call, so later taps do not arrive. Tests should check three things. A reload must not duplicate items. A wrong drop must re-insert the item and end the round exactly once. After the save-me recovery, dragging must work again and the next round must animate in.